When one activity shows the captcha dialog and then another activity is destroyed, the destroy hook of the other activity dismisses and clears the shared captcha dialog. The dialog vanishes from the screen that is still active. Only the activity that owns the dialog should tear it down.

Each activity that shows the dialog registers a DefaultLifecycleObserver. Its onDestroy unconditionally calls dismiss on the shared captchaDialog and nulls it. Because that reference is shared, an older activity finishing after a newer one has opened its own dialog, for example a SplashActivity going away, kills the newer activity's dialog. My fix is to compare ownership before clearing. The dialog's context is the activity wrapped in a ContextThemeWrapper, so I cast it to ContextWrapper and check that baseContext is the same object as the LifecycleOwner being destroyed.

I'd rather not capture the dialog instance inside the observer, because the shared field may already point elsewhere by then. I also take a local copy of captchaDialog so the check and the dismiss act on the same object. If the context isn't a ContextWrapper, the check fails and nothing is dismissed. That fallback is probably acceptable, but the construction of the dialog still needs a look.

A test should cover three cases. Destroying activity A while B's dialog is up leaves that dialog showing. Destroying B dismisses it. After B is destroyed, the reference is null.